The true/false question card misbehaves when the list recycles its views. The countdown reads the timerInSeconds value as minutes, so a 120-second question shows two hours. Every time a card is rebound it starts another timer that never stops, so old and new countdowns fight over the same timer text. Each rebind also attaches another YouTube listener, and a stale question image can stay visible. Timers should run for the stated number of seconds, and only the current question's timer should be live. A rebound card should cue only the current question's video, with no stale image left over.

Right now `bind` starts a `CountDownTimer` in two places: the Parent/mode 4/module 2 branch, and the other branch further down. Both compute the duration with `TimeUnit.MINUTES.toMillis(timerValue.toLong())`, even though the value comes from a field named timerInSeconds. Both call `.start()` on an anonymous object and then lose the reference. The duration is wrong by a factor of sixty. Worse, nothing can ever cancel these timers. When RecyclerView hands the holder a new question, the previous timer keeps ticking into `txtTimer`. Its `onFinish` can still turn the drawable red for a question that has nothing to do with it.

The fix for duration is to switch to `TimeUnit.SECONDS`. For lifetime, the holder needs to own its timers. I'll keep a `timers` list on the holder. Each `.start()` result goes into it, since `start()` returns the timer itself. At the top of `bind` I cancel everything in the list and clear it. A list is simpler than one nullable field because two separate branches create timers, and both can just add to the list. The stale comments about minutes and uncancelled timers need updating to match.

The YouTube block has the same shape of problem. Every bind with a YouTube link calls `addYouTubePlayerListener` on the same view. Each listener captures that bind's `queDetailRes` and cues its own video in `onReady`. So listeners pile up, and they reference old questions. Removing and re-adding the listener won't help. `onReady` probably fires only once per player, so a listener added after the player is ready would likely never be called. Instead I'll add the listener once, guarded by a `playerListenerAdded` flag. In `onReady` I'll store the player as `readyPlayer` and cue from a holder field, `videoLinkToCue`, instead of the captured `queDetailRes`. On each bind I set `videoLinkToCue` first. If `readyPlayer` is already non-null, I call `cueVideo` directly. If the player isn't ready yet, `onReady` picks up whatever link was set last. Playback stays cue-only, so the user still starts it.

There are edge cases to think through. If a bind happens before the player is ready, only `videoLinkToCue` is updated, and the single `onReady` uses the newest value. That is the desired result. If a question has a non-YouTube link, `videoLinkToCue` isn't touched and the player view is hidden. The stale value could only matter if the player had not become ready yet, and then it would cue a hidden view. That is acceptable. When `timerValue` is 0 or missing, the existing checks still hide `txtTimer`. The cancel at the top has already cleared any old timer, so nothing writes to that text view afterward.

I'm also resetting `imgQuestion` to `GONE` at the start of `bind`. Later code probably makes it visible only when the question has an image. Without a reset, a holder that previously showed an image would keep showing it for a question without one. This is the same recycling issue as the timers, so it belongs in the same change.

Tests should pin down four things. A timerInSeconds of 120 should give a 120000 ms countdown ticking every 1000 ms. Rebinding should cancel the earlier timer, so its `onTick` and `onFinish` no longer touch `txtTimer`. Binding several YouTube questions in a row should register exactly one listener and cue only the latest video ID, both before and after the player reports ready. Rebinding from a question with an image to one without should leave `imgQuestion` gone.